The composable lambda classes in this package do not agree on what "Unit" is. ComposableLambdaBlock returns Unit.unitValue from every branch of its dispatch, while sibling classes return Unit.a. Neither is the Kotlin runtime's unit value, and Function2 is never pinned to the Kotlin function interface. Compose and other Kotlin callers expect these lambdas to be real Kotlin functions that return kotlin.Unit. The code should use the standard Kotlin Unit and function types consistently, so these classes can be passed to and called from the Kotlin runtime.

Right now ComposableLambdaBlock implements Function2 and, in its invoke dispatch on caseIndex, returns Unit.unitValue from each case, including the default branch that serves the caseIndex 7 layout. The Javadoc on invoke says the same thing. The file has no import for Unit or Function2. Both names therefore resolve to whatever exists in the package, or to nothing. The sibling classes have the same gap, and they spell the singleton Unit.a instead. So the project has at least two ad hoc names for one concept, and neither matches kotlin.Unit.INSTANCE. That is the value Compose and Kotlin callers expect back from a Function2.

The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces at the top of each affected file. Every return then becomes Unit.INSTANCE. I could instead keep a local Unit holder and settle on one field name, unitValue or a. I'm not doing that. It would still be a different type from kotlin.Unit, so the class would still not satisfy Kotlin's Function2 contract, and any identity comparison against Kotlin's unit would fail. Importing the real types removes the shim rather than papering over it. I'm adding the same import block of Unit, Function1 and Function2 to each file for uniformity. Some files also need Function0 or Function3, and those get them. In this file Function1 may go unused, which is harmless.

The behaviour of each case must not change. The composer casts, the composerHash reads in cases 1, 5 and 6, the ComposeUtils.spreadBits arguments and the skipToGroupEnd paths all stay the same; only the returned object differs. I'll update the Javadoc so it names Unit.INSTANCE. Once no class references a local Unit type, that type can probably be removed, but I still need to check whether anything else in the package uses it. The same goes for any local Function2 that these classes previously resolved to.

A test should call invoke for each caseIndex, including one outside the listed ones that falls to the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that ComposableLambdaBlock is an instance of kotlin.jvm.functions.Function2. Similar assertions for CombinerLambda, TextFieldArgs and StateLambda would catch any remaining Unit.a references left in other files.